Some resource lookups pass raw numeric IDs, such as the bitmap loaded when DeviceScanService starts. These numbers break silently once resources are regenerated or reordered. The lookups should refer to their resources by name, so builds stay correct and the code stays readable.

In onCreate, DeviceScanService decodes its bar bitmap with BitmapFactory.decodeResource(getResources(), 2130837619). That integer is a generated resource ID baked in as a constant. If the drawable set changes, the number can point at a different drawable or at none, and nothing warns at compile time. The value probably corresponds to the battery bar drawable, R.drawable.battery_bar. I'll confirm that this drawable exists and is the one the notification bar drawing expects. Then I'll reference it through the app's R class, which means importing com.mivatra.box.R.

Doing the same for only this one call would leave the problem elsewhere. The same pattern appears in MenuListFragment's divider and in AppOptionsDialogListener's cleaned-size string, and probably in other places. Each gets its named reference. A test should check that the service's bitmap decodes to a non-null image with the expected dimensions.